Native code that renders into a SurfaceView has no way today to learn when the surface behind it is created, resized or destroyed. It only holds a native pointer and cannot implement a Java interface. We need SurfaceHolder lifecycle events delivered to native code together with a caller-chosen native context, so native rendering can follow the surface's lifetime.

CustodianContextDelegate already imports SurfaceView and declares static natives such as nSetLogCallback and nSetLogLevel. Nothing in it implements SurfaceHolder.Callback, so native code cannot subscribe to surface lifecycle changes. I'll add a small public static nested class that implements the interface and stores a long pointer given at construction. Each callback hands off to a native method of the same name, passing that pointer, the holder and, for surfaceChanged, the format, width and height. This keeps the Java side stateless. Native code builds the object with its own context and registers it on the holder. I use a static nested class rather than putting the callback on the delegate itself, because that keeps it free of the delegate's session state. It also means several surfaces can each carry their own pointer.

The main edge case is lifetime. The pointer is an opaque long that Java never checks, so the class comment has to say it must stay valid for as long as the callback is registered. The native implementations of surfaceCreated, surfaceChanged and surfaceDestroyed still need writing and registering on the native side. Their JNI names follow the nested class name, so that needs checking. A test should confirm that each Java callback reaches its native method with the same pointer and the right arguments.